In the fans list, when a fan has a nonzero rank outside 1 to 3, the crown icon is hidden but the medal frame behind the avatar keeps whatever background it had before. Because rows are recycled, such fans can show a gold, silver or bronze ring that belongs to another user. Fans ranked outside the top three should always show a plain, transparent medal frame.

In FansListAdapter's convert logic, the code picks one of three rank fields: the first, then getCharm_rank(), then getPopularity_rank(), whichever is nonzero first. Each branch switches on the rank value. Cases 1 to 3 set the crown image and a bg_quan_* background on fl_jiangpai. The default case only hides iv_huangguan and never touches fl_jiangpai. The final else, where every rank is zero, already resets fl_jiangpai to R.color.alpha_all. Recycled views are the cause. A holder that last showed a top-three fan still carries that ring when it is rebound to a fan ranked, say, 5. The existing comment even notes that the default case leaves the background alone.

The fix is for every default case to do what the all-zero branch does: set the fl_jiangpai background color to alpha_all, in all three switches. I'll also reword the comment so it describes the new behavior. I could move the reset above the whole if/else chain so each bind starts clean. But setting the value in each branch matches how the file already handles the all-zero case, and it avoids setting the background twice. One test to pin this down: bind a holder with rank 1, rebind it with rank 4 in each of the three rank fields, and check that fl_jiangpai ends up with the alpha_all color and the crown is gone.